The pagination wrapper adapter around a RecyclerView adapter does not hook into RecyclerView's real callbacks. Its data observer and its holder and attach/detach overrides use short, unclear method names that do not match the RecyclerView API. So changes in the wrapped adapter (inserts, removals, range changes) probably never reach the list, and the wrapped adapter misses view attach, detach, recycle and RecyclerView attach events. The pagination layout's scroll listener registration has the same problem. The wrapper should behave like a transparent RecyclerView adapter, so paginated lists update and recycle correctly.

The wrapper subscribes an AdapterDataObserver to the wrapped adapter and is meant to pass every notification on to its own observers. Only some of the overrides line up with RecyclerView. The moved-range callback and the full-change callback use the real names and already reach notifyDataSetChanged. The range-changed, range-inserted and range-removed overrides are declared as `d`, `b` and `f`, and they call `r`, `p` and `s`. The adapter-level overrides have the same kind of names: `A`, `B` and `C` for holder attach, detach and recycle, and `u` and `y` for attaching to and detaching from a RecyclerView. None of these match the public RecyclerView API. These declarations probably do not even compile against it. At best, the framework never calls them.

The fix is to use the real API names everywhere in these overrides and their forwarding calls. I rename the three observer methods to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and forward them to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The holder callbacks become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The RecyclerView hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, and each forwards to the same method on wrappedAdapter. One alternative would be to collapse every observer event into notifyDataSetChanged, the way onChanged already does. I reject it: it throws away item animations and stable rebinding, and it is not needed here. The class comment says the loading/error row is always last, so the wrapped adapter's positions equal the wrapper's positions. Forwarding positionStart and itemCount unchanged is therefore correct, with no offset to compute.

The holder callbacks keep their existing guards. Loading and error rows belong to the wrapper, so attach and detach reach wrappedAdapter only when isWrappedItem(holder) is true. Recycling goes to the wrapped adapter for its own holders and to super.onViewRecycled for the wrapper's rows. After the rename these guards actually run, so isWrappedItem has to classify every holder correctly. A misclassified footer row would now be handed to the wrapped adapter, which probably casts it to its own holder type. That check deserves a look.

The same naming issue exists in PaginationRecyclerLayout.setPaginator, which calls `recyclerView.r(listener)`. That should be addOnScrollListener, or the PagingListener never sees scroll events and the next page is never requested. Other call sites in the project that use similar short names on RecyclerView types probably need the same treatment. I will search for them rather than assume they are clean.

A test should wrap a simple adapter, register an observer on the wrapper, and check several things. Inserting, removing and changing ranges in the wrapped adapter should produce the same ranges on the wrapper. Attaching the wrapper to a RecyclerView should call onAttachedToRecyclerView on the wrapped adapter, and detaching should call onDetachedFromRecyclerView. Attach, detach and recycle for a wrapped holder should reach the wrapped adapter, while a loading or error holder should not. A layout-level test should confirm that scrolling triggers the paginator's listener.